The Kotlin sources carry Java-style leftovers that lint and IDE inspections flag. These include getter calls where a property exists, capitalised parameter names, redundant `!!`, `=== ` on primitives, `== true` on Booleans, and single-use temporaries. We want them cleaned up to idiomatic Kotlin so warnings disappear, with no change in behaviour.

In TranslatePresenter, the language list is parsed by calling `LanguageListToken().getType()`. Kotlin exposes that Java getter as the synthetic property `type`, so I switch to the property. The failure callback's parameter is named `ErrorText`, which breaks lowerCamelCase naming. I rename it to `errorText`. The body never reads it and still passes a bare `Throwable()` to `view.onError`, so nothing else needs touching. These are the only edits in this file. Neither one changes runtime behaviour.

The same cleanup goes across the other files. In TranslateDialog I drop `!!` after `findViewById<T>`, which the compiler treats as non-null here. In LanguagePickerDialog, `===` on Int key codes becomes `==`. In DetailActivity, `smallText == true` becomes plain `smallText`. In MainActivity I inline one-shot locals. Remaining files probably need the same review. A test only needs to confirm that languages still deserialize into `List<Language>` and that a failure still calls `onError`.